The topic update adapter in the community module does not bind against Room's standard statement type. Its bind method takes a parameter type and calls methods (o, r, d) whose names are unclear and that do not match the androidx SQLite statement API. Room's update adapter expects bind to accept a SupportSQLiteStatement and to use its bindLong, bindNull and bindString calls. Until this matches, updating a TopicEntity through Room cannot work reliably. The column order, null handling and row id rule must stay exactly as they are now.

Today TopicUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter, but its bind override takes a y5.g_2 as the statement. It writes values through three single-letter methods. From how they are used, o takes a long, r takes only an index, and d takes a string, so they look like bindLong, bindNull and bindString. The method also declares _value as a TopicBaseEntity by casting value to TopicEntity, even though value is already typed as TopicEntity. Since the class claims @Override of the Room base method, which probably declares bind over SupportSQLiteStatement, the override either fails to compile or does not match what Room calls. Either way the update path for topics does not work.

The fix is a straight rename onto the androidx API: the statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement, o becomes bindLong, r becomes bindNull, and d becomes bindString. I am also dropping the odd cast and typing _value as TopicEntity directly. That is simpler, and it means every getter is resolved on the entity type Room hands in. I still need to confirm that all the getters used here, such as getTicket, getNotifyMe and isDetailsFetched, are reachable from TopicEntity itself and not only declared in some narrower way on the base type. I could also pull the repeated null-or-string branch into a small helper, as the new CommunityCategoryInsertAdapter does with bindText. Here I prefer to keep the existing shape line for line so that a reviewer only sees method-name swaps and no reordering.

The index layout has to survive untouched. Parameter 1 and parameter 29 both receive getRowId(). The first rewrites the key to its own value, and the last fills the WHERE `id` = ? placeholder after the 28 SET values. Booleans (isFollowing, isVoted, isDraft, isLocked, getNotifyMe, isDetailsFetched, isSticky) are stored as 1 or 0 through bindLong. The last commenter and creator go through JsonConverters.serializeASAPUser. Tags, attachments and ticket are serialized with Gson directly. The string fields each bind null when the getter returns null. None of those semantics should move. Only the calls that carry them change.

This is not an isolated edit. The same migration is happening in the sibling adapters: WidgetTopicInsertAdapter and WidgetEntityInsertionAdapter swap g_2 for SupportSQLiteStatement in the same way, and the new category insert adapter is written against SupportSQLiteStatement from the start. Any remaining file that still imports or names y5.g_2 needs the same treatment, or the module keeps two statement types side by side. I use the fully qualified type name in the signature here, so no import changes in this file, but that is worth a look for consistency. I also need to check the DAO readers that reverse this data, parseASAPUser and ListTypeConverter. They should still agree with what is written, but they do not depend on the statement type.

Edge cases are mostly about nulls and the row id. A TopicEntity with every nullable string field null should produce bindNull at exactly those indices and nowhere else. A row id must land in both slot 1 and slot 29, or the update will either change the key or match no row. Boolean columns must never be bound as null, because they always go through the 1/0 mapping.

A test should bind a fully populated TopicEntity and an all-null one into a mocked or recording SupportSQLiteStatement. It should verify the exact call and index for each of the 29 parameters: bindLong for 1, 7, 9, 15, 16, 24, 26, 27 and 29, bindString or bindNull for the others, and the same row id at 1 and 29. Running the update against an in-memory Room database and then reading the row back through the DAO would pin down the end-to-end behaviour.